The cart's price labels are filled from setPrice with parameter names that don't match what each label shows. The first argument is named total_price but lands in cart_subtotal, and the third is named sub_total_value but lands in cart_total. This misleads anyone reading or calling it. Rename the parameters so each name matches the label it fills, leaving the displayed values unchanged.

Right now setPrice takes (total_price, tax_value, sub_total_value). It writes the first into cart_subtotal and the third into cart_total, each formatted with "%.2f". The doc comment says calculatePrice passes subtotal, tax and total in that order, so what appears on screen is correct. Only the names disagree. That is why the comment has to warn that arguments apply by position and not by name. A reader who trusts the names would likely swap the arguments and break the display.

I'll rename the parameters to sub_total_value, tax_value and total_value. The argument order stays as it is, so the callers need no change. I'll still check calculatePrice and any other callers to confirm they really pass subtotal first. I'll also cut the "applied by position" warning, since it no longer helps. A test should pin that (241.0, 12.0, 253.0) shows 241.00, 12.00 and 253.00 in the subtotal, tax and total labels.